After sign-in, the main screen's tabs do not all reflect the current team. On its first load the team tab hands the current team to the other tabs, but those tabs are not ready to take it yet. Every tab should show the right team state from the start, including the home tab's join-a-team entry.

Right now addTab puts each fragment into main_content, hidden, with commitNow as soon as it is registered. The tabs are registered one after another, so the first one, probably the team tab, gets its view and starts loading before any later tab is even in the fragment manager. When that first load posts the current team to the other tabs, they have no views yet, so the update is probably lost or meets null views. I could make each tab cope with early data, but that touches every fragment. It is simpler to control the order here.

So addTab will only register the fragment and build its tab view. Once every tab, up to the card tab, is registered, I add them all to main_content, hidden, in reverse order with commitNow. The first tab is then attached last, when the others already have views. The mine fragment in main_mine keeps its place after that. A test should sign in and then use the home tab's join-by-code flow, which probably depends on the home tab having the team state.